The visual filters request no longer builds against the current GraphQL schema. Most of the input arguments on GetVisualFiltersQuery have new names: the curation list, the international flag, the promotion input, the search tags, the split treatments and the client info. The old ApiCalls.execute path is also being retired in favour of the coroutine-style network result. The wrapper should send the same data under the new argument names and return the query's outcome as a NetworkResult, so that visual filters keep working for every caller.

Right now the wrapper builds GetVisualFiltersQuery using the old argument names. It passes curationIds, pickNYoungIntlSearch, promoInput, searchTerms, splitTreatments and clientInformation, and then wraps the apolloClient.query call in ApiCalls.execute. The regenerated schema renames these arguments to curationId, isInternational, promotion, searchTags, treatments and userInfo. The other filter wrappers and the promo CMS API are being moved onto the new names, and the promo CMS API onto the awaitResult extension, at the same time, so this file has to follow or it stops compiling.

I keep the values exactly as they are. A null curationId still becomes an absent list through optional(curationId?.let { listOf(it) }), so it is never a list holding null. Null experiments still send no treatments. The promotion input is still always built, with item_targeted and user_segment each optional, even when promotionalOffers is null. For the result, I call awaitResult on the call that apolloClient.query returns, and I drop ApiCalls. That makes the function return a NetworkResult in the same way as the promo API. I also update the doc comment to match. Because awaitResult probably suspends, I still need to check that the enclosing function is declared suspend and that every caller reaches it from a coroutine. Callers that relied on whatever type ApiCalls.execute returned will need a look as well.

A test should pin down the values sent for each argument: the absent versus present curationId, the mapping from experiments to SplitTreatmentInput, and a promotion that is present with empty fields when there are no offers. It should also check that success and failure both come back as the matching NetworkResult variants.